Several model classes initialise or return null through redundant explicit casts, such as `(String[])null` and `(Dictionary)null`. These casts add noise and hint at an overload ambiguity that does not exist. They should be written as plain `null` so the code reads cleanly, with behaviour left unchanged.

In Dictionary, `getChild` ends with a ternary whose false branch is `(Dictionary)null`. `getChildArray` starts `result` as `(Dictionary[])null`, and `getValueArray` starts `values` as `(String[])null`. None of these casts changes anything. The variables are already declared with those types. In the ternary, the other branch is `new Dictionary(mNode)`, so the expression type is Dictionary even with a bare `null`. No method call takes these values as arguments, so no overload resolution depends on the casts. Dropping them is purely cosmetic and leaves the null-return contracts described in the comments as they are.

The same pattern appears in MasterCardPayloadData's `getCardIds` and in JsonModel's `getStringArray` and `getArray`, so I clean those up together. Other classes probably carry it too and still need a look. The one place to be careful is any cast null passed as an argument to an overloaded method, where the cast does matter; I leave those alone. No new test is needed beyond the existing ones still passing, since compiled behaviour is identical.